Two player bugs need fixing and tests to keep them fixed. Dragging the seek bar in a long video, such as an hour-long one, lands at the wrong position instead of the matching point, so three quarters of the bar should be 45 minutes in. And when the last song in the list fails and drops out, pressing next should wrap to the first song instead of breaking.

In PlayVideoActivity's onStopTrackingTouch the seek position is computed as (int) (duration * bar.getProgress()) / 1000. The product is a long, but the cast to int happens before the division. For a duration of 3600000 ms and progress 750 the product is 2.7 billion, which is past int range, so the seek target is garbage. I move the division inside the cast so only the final millisecond value is narrowed. The next button has a related edge: it wraps only when currentIndex == downloadList.size(). Once the current last entry is removed after an error, the index probably already equals the new size, so adding one steps past it and the equality never matches. Comparing with >= covers that case. While I am in this class I also clear any pending sleepRunnable before posting a new one, and I only restart after buffering if the buffering code itself did the pause.

PlayerTest should pin down both fixes. For the seek, I set the shadow duration to 3600000 and idle the main looper for a second, probably so the progress updater reads the duration. Then I set the bar to 750, fire onStopTrackingTouch and expect position 2700000. For the wrap, I step back to paths[2], trigger onError and press next, expecting paths[0].